The custom video ad activity is out of step with the ad layer's unified callback and helper APIs. Other ad units now report through one set of callback names. This activity still reports its lifecycle events (start, close, destroy) through older names and calls helpers in their old form. The result is mismatched or missing callback signals for this activity's ad, and it probably fails to build once the shared interfaces move. The activity should report impression, dismissal and final close through the same callback surface the other ad units use. With no network, the user should still see a brief message.

Right now WCustomAdActivity calls onAdStarted when playback and the countdown begin. Its closeAd calls onAdClosed(adTag). In onDestroy it goes through a separate listener object and calls onAdDestroyed(true, adTag). It reads the privacy link with ConfigFetcher.getAdPrivacy(). It checks NetworkMonitor.isConnected as a property. When offline, handleInstall falls back to OfferwallAdapter.open. The ironsource banner, interstitial and rewarded adapters are being moved onto AdNetworkBase with a single AdListener2 vocabulary. That vocabulary includes onAdLoaded, onAdLoadFailed, onLoadStarted, onAdDismissed, isAdAvailable, and a two-argument onAdClosed(rewarded, tag). This activity has to speak the same language.

I want every event to go through adCallback?.callback so there is one channel, not a separate listener. The start of playback becomes onAdImpression. closeAd becomes onAdDismissed(adTag), which is the user-visible close. onDestroy carries the final onAdClosed(true, adTag), matching the two-argument shape the rewarded adapter's reportClosed uses. I will keep the two moments distinct rather than collapsing them into one callback. Callers probably rely on the final close to release the slot, and on dismissal for UI. Both must still be null-safe, since adCallback may already be cleared. Before the close call, onDestroy still nulls selectedAd, and that order stays the same.

The helper calls also need aligning. adPrivacy becomes a property access. isConnected() becomes a function call, so I need to check that NetworkMonitor really exposes it that way. In the offline branch, opening the offerwall doesn't fit; a plain ToastUtils.showToast with the existing decoded message is the right fallback. The string arguments stay as they are. A test should check three things: starting playback fires only onAdImpression, closeAd fires onAdDismissed once, and destroy fires onAdClosed(true, tag). The offline path should show a message and not fire onAdClicked.